The settings list has no way for users to send feedback to the developers. We want a Feedback row in the support group, next to Rate us and Share. Tapping it should open a mail chooser with an email draft whose subject is the app's name, so reports reach us easily.

SmsThreadManager builds the settings rows as SettingModelOS13 entries. Right now the support group runs permission, rate, share and policy. I'm inserting a row with id "feed_id", using the setting_feedback string and the ic_setting_feedback icon, between rate and share. The settings click handling then has to map that id to an email intent. I'm using ACTION_SENDTO with a bare "mailto:" URI, not ACTION_SEND with a MIME type, because SENDTO limits the picker to mail clients. The subject comes from R.string.app_name, and the intent goes through a chooser so the user picks the client. I still need to check that the feedback string and icon resources exist, and whether a recipient address belongs in the URI.

In SettingsTest, the test that already taps permission gets one more tap on "feed_id". It asserts the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SENDTO with data "mailto:" and a subject equal to the app name. That pins the intent's shape without depending on any installed mail app.